The view-binding class for the draw dialog stores its two clickable views in fields named only by long numeric ids, `view2131362366` and `view2131362377`. From those names a reader cannot tell which field holds the auto button (`R.id.iv_auto`) and which holds the dismiss view (`R.id.dismiss`). The fields should have names that say what each view is. Unbinding has to behave exactly as it does now. The other dialog bindings are getting the same cleanup, and this class should match them.

Right now the constructor looks up `R.id.iv_auto` and stores it in `view2131362366`. It looks up `R.id.dismiss` and stores it in `view2131362377`. Both get a `DebouncingOnClickListener` that calls the dialog's `onViewClicked`. In `unbind`, each listener is set to null and then the field is set to null. The numeric names say nothing about which view is which. Anyone reading `unbind`, or matching these fields to the dialog's click handling by id, has to trace back through the constructor to find out. That is the whole problem. The behaviour is fine.

I'll rename the fields to `viewAuto` and `viewDismiss`. These follow the resource ids and match the naming used in the sibling bindings, such as `viewDismiss` in the guide dialog and `viewClose` in the gift dialog. I could replace the fields with a lookup at unbind time, but that would change how unbinding works, and the point is only readability. Both fields are private, so nothing outside this class refers to them. The rename only has to reach the declarations, the two assignments in the constructor, and the four statements in `unbind`. I have to be careful not to swap the two names, so that the auto field still holds `iv_auto` and the dismiss field still holds `dismiss`. A test should bind the dialog, click both views, and check that `onViewClicked` is called. It should then call `unbind` and check that it completes without error and clears both click listeners. Calling `unbind` a second time should probably still throw, as it does today.